Japanese input in landscape has no test covering the kana key. Pressing it should switch the QWERTY keyboard to the kana layout, where tapping a kana types it, and pressing it again should return to QWERTY romaji input. Regressions in that round-trip currently go unnoticed.

The existing JapaneseInputTest drives locale 51 through the service via InputMethodHost, pressing keys the way the soft keyboard delivers them, and checks conversions such as reaching "日本". Nothing exercises the landscape kana key, keycode -309. It toggles between the QWERTY keyboard and a kana layout, so a broken switch in either direction would pass every current test. I want one test that covers the whole round-trip.

The test sets the "+land" qualifier through RuntimeEnvironment before calling start(false), because the kana key is a landscape feature. It then taps -309, taps 'か', taps -309 again, and taps 'a'. The expected text is "かあ". The か proves the kana layout types kana directly. The あ proves QWERTY came back and still converts romaji 'a' into あ. Both must end up in the text in order, with no key swallowed during either switch. I believe the qualifier needs to be set before start so the service builds the landscape keyboard, but I still need to check that.